Several classes refer to the RxJava stream type through an unclear one-letter import, `io.reactivex.rxjava3.core.j`, where the public type is `Observable`. LifecycleObserverEffect's `subject` parameter is one of them. Readers can't tell what these types are, and the usages should be spelled with the real RxJava `Observable` type everywhere.

LifecycleObserverEffect takes a `subject` typed as `j<*>`, imported from `io.reactivex.rxjava3.core.j`. The same pattern shows up across the codebase: event properties, use case return types, mappers, and a `j.just(...)` call. Elsewhere, code like ViewLayoutViewModel already uses `Observable.just` directly. So `j` is probably meant to be RxJava's `Observable`. The clean fix is to import `io.reactivex.rxjava3.core.Observable` and type the field as `Observable<*>`. Keeping the short name behind an alias would leave the confusion in place.

In this file the change only touches the import and the constructor parameter type. The class still implements `(DisposableEffectScope) -> DisposableEffectResult`, and its other parameters stay as they are. Callers that pass a subject or relay should still compile if they already pass an `Observable` subtype, but that needs a check. The other files using `j` have to move together with this one, or the build breaks where the types meet. The build passing is the main test.